Requests through the HTTP helper misbehave in two ways. A GET is always opened for output and sent the JSON body, so it may not reach the server as a plain GET. When the server answers with an empty `data` field, the caller gets the error but never the end notification, so loading state can hang. The shared request instance also needs to be seen reliably across threads.

Right now `XmRequest` calls `setDoOutput(true)` on every connection and always writes `jsonString` to the output stream, whatever `finalMethod` is. With HttpURLConnection, opening the output stream on a GET generally turns it into a request with a body, or into a POST. So GET calls can hit the wrong endpoint behaviour. I'll tie doOutput to the method being "POST" and write the body only when `getDoOutput()` is true. I'm not adding a separate GET branch because the rest of the connection setup is shared. The comparison is exact and case-sensitive, so callers need to pass "POST" in upper case. I should check how `finalMethod` is built.

In the path where `data` is empty, the code calls `onError` and returns without `onEnd`. Callers that hide a spinner in `onEnd` stay stuck, so I'll call `onEnd` right after `onError` there. The other early returns probably need the same check.

The static `instance` is probably built lazily across threads. Making it `volatile` ensures a thread never sees a partly built object.

Tests should cover three things: a GET sends no body, a POST still sends the JSON, and an empty `data` fires both `onError` and `onEnd`.